The occasion filter still builds its "no occasion" queries against the old model and query classes: the old album, brand, closet item, outfit and idea types, plus the old status filter helper. The season and color filters are being moved onto the app.model2 types and the app.helpers query helper, and this filter has to follow. Otherwise it keeps depending on packages we are retiring and may query different Realm classes from its sibling filters. Items, outfits and ideas should behave exactly as they do now. Only normal-status items count, and outfits and ideas are not filtered by status.

Right now OccasionFilter has three near-identical blocks, one per ContentType: Item, Outfit and Idea. Each one walks a chain of class comparisons to choose a field name and a DBHelper.NoPropertyChecker. With Occasion as the subject, the branch that fires is the Occasion one, which gives the Empty checker on "occasions". Each block then opens a Realm query with helper.getRealm().X(...) on a model class. It calls QueryFilters.addStatusFilter with ItemStatus.Normal on "status" only when that class equals ClosetItem. The imports still come from the old model package (Album, Brand, ClosetItem, Idea, Outfit) and from queries.QueryFilters.

The need is consistency. SeasonFilter is moving to app.model2 and app.helpers.QueryHelpers in the same way, and ColorFilter, which already uses app.model2, now compares against PinyinName where it used Brand. If this filter stays on the old types, it either stops compiling once those packages go away or queries classes the rest of the filter layer no longer uses. So I'm moving it to the same set: Album2, PinyinName, Item2, Outfit2 and app.model2.Outfit, with QueryHelpers.equalTo taking over from addStatusFilter with the same argument order.

The mapping is the part to get right, because the names cross over. Old ClosetItem becomes Item2. Old Outfit becomes Outfit2. Old Idea becomes app.model2.Outfit, not Outfit2. So the Outfit case queries Outfit2, and the Idea case queries the model2 Outfit class. Brand becomes PinyinName for the "brand" branch, and Album becomes Album2 for the "album" branch. An easy slip is to point the Outfit case at app.model2.Outfit because the names match, which would swap ideas and outfits.

I could fold the three blocks into one helper parameterised by class, since they differ only in the queried class. I'm leaving that alone here. The goal is a mechanical move that matches the sibling filters line for line, so a reviewer can compare OccasionFilter with SeasonFilter directly. A refactor can come later across all of them. For the same reason I'm keeping the class-equality guards, even though comparisons like Occasion.class.equals(PinyinName.class) can never be true. Their order and results don't change, so the Occasion branch is still the one selected.

Edge cases are mostly about the status guard. It must still fire only for items. Item2.class.equals(Item2.class) is true. Outfit2 and app.model2.Outfit are both unequal to Item2, so outfits and ideas stay unfiltered by status, matching the comment in the Outfit block. I also need QueryHelpers.equalTo to really apply an equality on "status" for the enum value the way addStatusFilter did. That still needs a look in the helper, since a different treatment of the enum would quietly change item counts. Other filters that still import the old packages will need the same treatment. I also need to check where Season resolves from here, since the imports I'm editing don't cover it.

A test should pin down, for each ContentType, which Realm class the "no occasion" query targets, that the field is "occasions" with the Empty checker, and that the Normal status restriction appears for items only. The most useful single assertion is that ideas and outfits land on app.model2.Outfit and Outfit2 respectively and not the other way around. Seeding a non-normal item with no occasions and checking that it is excluded would also cover the swap to equalTo.